The class that keeps scene cards (life, film, tourist, skin check) is called NotificationController2. The name says nothing about its job and is easy to confuse with NotificationController, which owns the main switch and only passes card operations along. Rename it to something that describes what it holds, and update every caller so the code reads clearly and keeps building.

Today SmartLiveController builds its life card and stores it through NotificationController2.getInstance().putCard(CARD_ID, card). In removeCard it checks getCard(TYPE_KEY_LIFE, CARD_ID) and calls removeCard before refreshing MiraFen. Other classes hold the same singleton: NotificationController forwards getCard, putCard, showCard and removeCard to it, and ScenicSpotService, SkinCardManager and FilmSceneService also call it directly. The "2" suffix gives no meaning, and next to NotificationController it looks like a second version of that class rather than the store that holds scene cards.

I'm renaming it SceneCardController and keeping its methods the same (getInstance, getCard, putCard, showCard, addCard, updateCard, removeCard), so this is a name change only. I'm not folding callers onto NotificationController's forwarding methods, because those don't cover addCard or updateCard. Every import and call has to move at once or the build breaks. That includes comments that mention the old name, such as the class doc in NotificationController and the card-id note in FilmSceneService. Behaviour shouldn't change, so existing tests should still pass, for example that removeCard only refreshes MiraFen when a life card exists. The class file itself also needs the rename.